The property descriptor setup in Node has local variables whose names are misspelled: namePropert, locIdPropert, invarPropert, commentPropert, initPropert, urgComPropert and buchiPropert. Each drops the final "y" of "Property". The names make the code harder to read and search, and they look like mistakes to anyone maintaining it. The same kind of cleanup is wanted across the plugin, where several other classes also use cryptic or misspelled local names. Please give these locals correctly spelled names. Behaviour must not change at all: the same descriptors, in the same order, with the same IDs and labels.

In the descriptor-building code of Node, each property gets a local variable. There are TextPropertyDescriptors for NAME, LOCATIONID, INVARIANT and COMMENT, and ComboBoxPropertyDescriptors for INITIAL, URGENTCOMMITTED and BUCHI. The values are then stored in descriptors[0] through descriptors[6]. All seven locals share the same misspelling, "Propert" without the final "y". Nothing is broken, but anyone grepping for "Property" misses them, and the names look like typos waiting to be fixed.

The fix is a pure rename: append the missing "y" to each local and update the seven assignments into descriptors. These locals are confined to this block, so nothing outside it can refer to them. I am choosing the minimal rename over a restructure, such as building the array inline or dropping the locals entirely. The explanatory Javadoc-style comment above each declaration stays useful, and a smaller change is easier to review alongside the similar renames in other classes. Those include Verification, Verification2, QueryFileParser, CreateLocalDecEditorAction and DiagramActionBarContributor, which get clearer local names in the same sweep.

The one thing I must protect is ordering. A comment notes that the validator block below casts descriptors[1], so index 1 has to stay the LOCATIONID text descriptor. The rename keeps every descriptor at the same index: locIdProperty stays at 1, and the others stay where they are. The constructor arguments, labels ("Name", "Id", "Invariant", "Comment", "Initial", "UrgentOrCommitted", "buchi") and combo value arrays are untouched. I will also check that none of the new names shadows a field in Node or GraphElement. Shadowing would still compile, but it would confuse readers. A quick look at the class's fields should settle this.

There is no behaviour to test beyond what already exists. A useful check is that the descriptor array still holds the same IDs in the same order after construction, with index 1 still a TextPropertyDescriptor for LOCATIONID, so the validator cast does not throw. Beyond that, a clean compile confirms every reference was updated.